The code-block converter has fallen behind the rich-text span and node APIs that the other converters are moving to. It still calls the old span insertion and styling helpers, reads the block from the widget node through the old accessor, and builds Node.Data and Node through the old constructor forms. It should work against the current API the same way the attachment, horizontal-rule, mention and link converters do. Code blocks must keep round-tripping: the language is preserved, and the delta action is not written back.

When decoding, the converter builds a CodeBlock from the node's children, language and delta action (NONE when absent). It places that block into the builder with SpanExtractor.insert$default, then styles the whole builder with OtherBlockStyle through SpanStyler.applyStyle$default. When encoding, it reads the block from WidgetNode.getItem(), rebuilds child nodes from the FormatNode spans in the block content, and writes metadata that carries only the language. The Node.Data and Node calls use the older forms that end in a mask value and a trailing null.

I am following the pattern the sibling converters are adopting so the whole family stays consistent. Span placement goes through SpanExtractor.withSpan$default. Styling calls getRenderer().applyStyle directly with OtherBlockStyle.instance over the full builder length and an explicit flag of 33, which is probably what the old helper supplied by default. The block comes from getWidget(). Node.Data and Node use the shorter constructors. The new Node.Data form takes the delta action in the second slot, so I pass DiffDocumentDeltaType.NONE instead of null. That keeps the existing behaviour of not writing the block's delta action back, while filling the field with a concrete value.

The rest of the logic stays as it is: the null-data and null-delta fallbacks, the FormatNode child extraction, and the language-only metadata. Other converters and any shared helpers still need a look to confirm nothing calls the old names. A test should decode a code node with a language and children, then encode it back. It should check that the language and children survive, that the metadata delta action comes out as NONE, and that the style span covers the whole builder with flag 33.